The user-space page still refers to lifecycle and view-model types by unclear names: the store owner, the "has default factory" check and the lifecycle owner and event are all named that way, and the page imports Alignment from ui.layout. This makes the page hard to read and out of step with the other pages, which are moving to the standard androidx lifecycle types and the Compose Alignment. The page should name these types plainly and consistently with the rest of the app. Its behaviour must not change.

The page has two blocks that build view models. The UserSpaceViewModel block runs when bit 1 of `defaults` is set, and the JoinChatRoomViewModel block runs when bit 2 is set. Each block gets the owner from `ViewModelStoreOwners.current(composer)`. If there is no owner, it throws an IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a default factory. For the creation extras, it uses the owner's `getDefaultViewModelCreationExtras()` when the owner implements an interface with an unclear name, and `CreationExtras.Empty.INSTANCE` when it does not. The `LifecycleHandler` lambda casts its two Object arguments to a source type and an event type, both with unclear names. On ON_RESUME it may relaunch the user-info load. On ON_PAUSE it calls `target.onPause()`.

None of this logic is wrong. The problem is the names. A reader cannot tell that `o0000oo_2` is the ViewModelStoreOwner, that `OooOOO0_2` is HasDefaultViewModelProviderFactory, that `o000oOoO_2` is LifecycleOwner, or that `OooOOOO_2.OooO00o_2` is Lifecycle.Event. The other pages changing alongside this one use those plain names. If this page is left alone, it will be the odd one out, and it may not line up with whatever now declares those types. The Alignment import is the same issue: the related pages now take Alignment from androidx.compose.ui, not ui.layout.

I will swap each type at its point of use and leave the logic alone. This file writes the lifecycle types fully qualified inline, so I will keep that style and write `androidx.lifecycle.ViewModelStoreOwner`, `androidx.lifecycle.HasDefaultViewModelProviderFactory`, `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.Lifecycle.Event` in place. I will not add imports the way the sibling pages do. That keeps the change local and avoids name clashes with the other imports here. For Alignment, only the import changes: `ui.layout.Alignment` becomes `androidx.compose.ui.Alignment`. The `ui.layout.Alignments` import stays, because nothing indicates it has moved.

Some things still need a look. In one related page, the switch to Compose Alignment also meant changing field reads such as `Alignment.Companion.Start` into getter calls such as `getStart()`, with `Alignment.Horizontal` and `Alignment.Vertical` as the types. Any Alignment use further down this file may need the same adjustment. I also need to confirm three signatures: that `ViewModelStoreOwners.current` returns the ViewModelStoreOwner type, that `ViewModelFactories.defaultFactory` accepts it, and that `ViewModels.viewModel` accepts it. If any of them still declares the old type, the change will not compile. The handler's casts have to match what the lifecycle observer actually passes. If they don't, the code compiles but fails with a ClassCastException on the first event.

Behaviour should stay exactly the same. The owner is resolved the same way. A missing owner throws with the same message. The instanceof check still chooses between the owner's extras and the empty extras. The two comparisons in the handler still check ON_RESUME and ON_PAUSE, and the work each one triggers is unchanged.

A test should cover the following. Building the page with a null owner throws with the exact message. An owner that implements HasDefaultViewModelProviderFactory has its extras passed through, and a plain owner gets CreationExtras.Empty. Sending a Lifecycle.Event.ON_PAUSE to the handler calls onPause on the view model. Sending ON_RESUME reaches the reload branch without a cast failure. The main check, though, is that the whole module compiles with no remaining references to the old names.